The card pager library has naming that is hard to read and does not follow Java conventions. In the CardViewPager constructor, the styled attributes are held in a one-letter variable that carries no meaning. In the binder interface and the card item, the item index uses snake_case (item_position) while everything around it uses camelCase. We want descriptive camelCase names throughout so the code is easier to follow and consistent for contributors. Behaviour must stay exactly the same.

In the CardViewPager constructor, the result of obtainStyledAttributes is stored in a variable named `a`. It is then read for cardPadding, cardMargin, cardWidth, cardOverlap and cardScaleFactor, and finally recycled. The single letter makes those reads harder to follow. I'll rename it to `attributes` at each use, including the recycle call. No default values, styleable indices or control flow change. The defaults stay at 18dp padding, 0dp margin, 180dp width and a 0.38 scale factor.

The same cleanup applies next door. CardBinder.onBind declares its third parameter as item_position. CardItem reads "cards_position" from its arguments into a local of the same snake_case name and passes it on. I'll rename both to itemPosition. Java matches parameters by position, not name, so existing CardBinder implementations keep compiling and working. Their own parameter names are theirs to choose. The bundle key "cards_position" is a runtime contract, so it stays untouched. Only the Java identifier changes.

I'm renaming rather than restructuring, for example pulling the attribute parsing into a helper, because the goal is readability with zero behavioural risk. A larger refactor would mix concerns into what should be a trivial review. There is no logic to test here. The check is that the project still compiles, with no leftover references to `a` or item_position. A quick look through any sample or app code that overrides onBind is still worthwhile, in case it documents the old name. Existing behaviour, such as the padding and width read from XML, should stay as it is.